The day-by-day heatmap breaks in two ways. Its midnight markers are placed at UTC midnight shifted by the local offset, not at local midnight. When the local date differs from the UTC date, such as an evening in New York, the marker lands a day off. Recordings that span more than about ten days also overflow the per-day table. Every local midnight should be marked correctly, however long the recording.

Right now recentMidnightLOCAL takes lastTS, floors it to a UTC day with lastTS / 86400, then subtracts localTZoffsetInSeconds. That gives local midnight only when the UTC date and the local date of lastTS match. For negative offsets in the evening, such as 21:00 in New York when UTC is already on the next day, it yields the midnight that starts the wrong local day. The fix is to add the offset before flooring, so I floor the local wall-clock time, and then subtract it again. This keeps the existing arithmetic style instead of switching to ZonedDateTime truncation. It also uses the same localTZoffsetInSeconds the rest of the block logs. One limit remains: a single offset read now is applied across the whole span, so DST transitions are not handled here.

The second problem is intervalOfInterestix. It is fixed at 10 rows and the comment admits a longer span overflows it. I size it from the span instead, as (lastTS - firstTS) / 86400 + 1. That should cover every midnight between firstTS and lastTS, but I still need to check that the fill loop never writes past that count.

Tests should cover two things. First, a span of more than ten days, such as rows 900 seconds apart, must not throw. Second, a demo end time of 21:00 in America/New_York must put the midnight line at the expected pixel.